The hair accessory panel tests only check that panels open. Nothing verifies that the hair colour panel lists downloaded dye colours or that tapping one actually selects it. A regression in the dye list or its selection handling would go unnoticed.

The hair panel test class currently confirms that panels open: for eye wear it checks the panel type, the beauty mode in StatusManager and that the accessory view exists. No test goes past that. The shared EditorPanels helper is getting palette seeding (givenPalette, givenPaletteAndPattern) along with list and tap helpers. Face and eye panel tests are using these to check that tapping a colour selects it. Hair dye should get the same kind of coverage.

Hair dye needs a palette of colours, so I seed one HAIR_DYE palette with guid "dye" and one colour, then open the panel through the hair mode and its hair colour entry. I use givenPalette rather than givenPaletteAndPattern to match the eyebrow and foundation tests. I don't yet know for sure that hair dye needs no linked pattern, so I should check the dye loading code. The test waits for colorGridView to hold 2 rows, taps row 1 and asserts that row 1 is selected. The row count of 2 probably includes a leading non-colour row, so that is worth confirming.